The static configuration processor builds card entries from local and cloud config, but its field mapping is hard to follow. Names such as showWhole, threeHundredWidth, fitWidth, app and url do not match the local config fields that feed them. Preview and icon URIs also come from two separate resolver bindings. The data model has moved to names that mirror the config (preview, size, componentName, resizable and so on), and the processor should follow. It should get preview and icon URIs from one card resource component registered in dependency injection, and keep the existing fallback behaviour.

Today `StaticProcessor` injects a `PreviewUriResolver` as `normalPreviewResolver` and an `IconUriResolver` as `allPreviewResolver`, and calls `resolve(type, topLimit, mode)` on each. The icon path passes `UiMode.ALL`. The preview path passes the mode it is given, and the normal preview comes from the cloud entry's priority with `UiMode.NORMAL`. Either call can return null. In that case the code falls back: a non-empty local icon wins, otherwise the cloud icon stays, even if it is empty. The dark preview also falls back to `local.preview`. That fallback logic stays as it is. Only the source of the URI changes.

The need comes from the model. Its constructor parameters are being renamed to match the config fields: previewSw480, size, componentName, resizable, minUiEngineVer, minWidth, minHeight, loadingIcon, loadingBgIcon, settingUrl and miniAppIcon. The processor then maps each field straight across, for example `size = local.size` instead of `width = local.size`. `maxWidth` and `maxHeight` no longer appear among the parameters. I still need to check that nothing downstream reads them from this path.

For resources, I'll point both fields at one resource manager type exposing `getResourceUri`. I won't keep two interfaces, because the two resolvers did the same job and differed only by the mode argument. Both fields will then resolve to the same Koin single. I'm keeping the field names, so each call site still reads as preview or icon. The DI module that registers `StaticProcessor` has to register that manager, or injection fails at first use.

Other places need the same renaming. The local config merger builds `RawCardConfigPO` and has to move to the new names: supportActiveUpdate, name, settingUrl, displayArea, priority and so on. It also has to drop arguments for fields the PO no longer has. Any other implementers of the old resolvers, and their bindings, probably need removing or migrating.

A test should mock the manager and check three things. First, a non-null URI is used and the icon path asks for `UiMode.ALL`. Second, a null URI falls back to the local icon when it is non-empty, and otherwise keeps the cloud icon. Third, the preview lookup passes its mode through and falls back to `local.preview` for dark mode too. A mapping test should confirm that each local field lands in the matching model field.